On the immediate freespin fullscreen message, tapping the decline ("No thanks") button claims the reward of the matching mission. A user who declines should not end up subscribed or rewarded. Declining should simply close the message, the same way the close button does, so that the button's effect matches its label.

Right now FreespinImmediateFullscreenComponent wires its three buttons differently. The validate button calls viewModel::onAcknowledged. The close button calls viewModel::dismiss. The decline button, which shows viewState.declineText, calls viewModel::subscribeMissions, and per the KDoc that claims the reward of the matching mission. That runs the opposite way to what a "No thanks" label promises, so a user who refuses still gets subscribed. The fix is to point the decline button at viewModel::dismiss, the same action the close button already uses. I don't need a new view-model method, because dismissal is exactly the intended outcome.

I'll update the KDoc so it no longer says decline claims a mission reward. I also need to check whether subscribeMissions is still used anywhere else. If it has no other callers, it can probably go, along with its tests, in the view model. A test should check that clicking the decline button triggers dismiss and never the mission subscription, and that validate still goes through onAcknowledged.